Running play counters such as hitStreak, enemiesBeaten, bubblesPopped and gamesPlayed sit on a config singleton, next to settings they have nothing to do with. That makes the code confusing to read. They should live on a dedicated game-statistics holder that every caller uses, with no change in behaviour.

Right now RewardController increments ConfigData.getInstance().hitStreak when an activation succeeds. It then checks the same field against 5 and 10 to unlock collectorUnlocked and bigCollectorUnlocked, queuing the messages from ResourceTable entries 28 and 30. Bubble, the ability classes and the scores test read and write other counters on ConfigData in the same way. A separate GameStats singleton gives these runtime statistics their own home, so I am repointing every access to GameStats.getInstance(). I keep the field names as they are instead of wrapping them in methods, which keeps the move mechanical. Player also switches its Config constants to GameConstants, which fits the same cleanup.

The milestone logic has to stay exactly as it is. Each check compares the count with >= and tests the unlocked flag first, so each message fires only once. GameStats probably also has to take over whatever persistence ConfigData did for these counters. The test resets GameStats.instance and expects gamesPlayed to be read back, so that save-and-reload path should be tested. Any other remaining ConfigData references to these fields still need a look.